The onboarding restore page's background work is very hard to follow and change. Each button (connect, use another account, the sign-in result, restore a chosen backup) runs as one coroutine, written as a hand-numbered state machine with jump labels and manual suspension checks. Adding or reordering a step means renumbering labels and risking a wrong jump. I want the same work written as ordinary sequential code that reads like the flow it performs. Behaviour must not change: same backup-manager calls on the IO context, same order, same error cards and failure reasons, same analytics, same final navigation.

Today `RestoreController.launchJob` takes a nested `Job`, a `SuspendLambdaBase` subclass that keeps an integer `label` and loops over a switch. Most cases do some work, set the next label, and call `io(...)`, which wraps one backup-manager call in `withContext(PlatformBridge.ioContext)`. If the result is `COROUTINE_SUSPENDED`, it returns and waits to be resumed. The labels are not in step order: after 20 comes 22, then 21, then 23. The restore path is 30, 31, 33, 32. You can only recover the real sequence by tracing assignments. `invokeSuspend` wraps `step`, rethrows `CancellationException`, and turns any other exception into `owner.fail` with a Platform `AppError` whose message comes from the `AppError` itself or from `backup.failed`.

The problem is not a runtime bug. It is the hand-written continuation. Every suspension point is bookkeeping done by hand, and a mistake in it (a missing label, a wrong `break` versus `continue`) fails quietly. The clean fix is to write the body as a real `suspend fun`, so the compiler builds the state machine and the code reads top to bottom. I'll put it in a new Kotlin file as `restoreJob(owner, op, task, file)`. A local `io` helper will do the `withContext` wrapping. The branches follow `op`.

I considered keeping `Job` and only reordering and naming the labels. That still leaves the manual suspension handling, which is the real maintenance cost. Turning `io` into a callback chain would also remove labels, but it would lose structured cancellation. So `launchJob` will keep its `BuildersKt.launch` call on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It will take `(op, task, file)` and pass a `Function2` lambda that calls `RestoreJobKt.restoreJob` with the continuation. The three call sites change to match. `IntrinsicsKt` and `JSONObject` imports are no longer needed here.

Because the Kotlin function lives outside the class, `CONNECT`, `OTHER_ACCOUNT`, `SIGNED_IN` and `RESTORE` must drop `private` and become package-visible. So must `setState`. The function also reads `owner.backups`, `deps`, `profiles` and `navigator`, and calls `fail`, `openSignIn`, `finishOnboarding` and `downloadReason` from Kotlin. I still need to check that each of these is reachable from the package and that `downloadReason` can be called the way the new code calls it. The trial-date step currently goes through `TrialDateMirror.mirrorTrialDate(backups, ...)`. The new code calls it in receiver form on `backups`, so I need to confirm that form resolves to the same function.

The edge cases must carry over exactly:
- For `SIGNED_IN`, a cancelled result or missing data still goes through `handleConnectResult` with an empty `Intent`. A failure there gives the CANCELLED reason and falls back to the `backup.connectCancelled` Permission error.
- A failed listing fails with NETWORK. An empty or null listing logs NOT_FOUND and shows `NoneEvent` with the cached name. A non-empty listing shows `ReadyEvent`.
- For `RESTORE`, a `LookupError` fails with the download reason, a failed import fails with DATABASE, and the session is refreshed before `finishOnboarding`.
- `OTHER_ACCOUNT` disconnects first. `CONNECT` goes straight to `connectIntent`, whose failure is NETWORK and whose success opens sign-in.
- The catch-all must still let cancellation through and turn every other exception into the same error card.

A test should run each `op` against fake backup and profile services and pin down four things. First, the order of the IO calls. Second, the final state (`ReadyEvent`, `NoneEvent`, `DoneEvent`, or a failure with the right `RestoreFailureReason`). Third, that the navigation to the tabs route and the restore and onboarding analytics happen only on a successful restore. Fourth, that a thrown exception ends in the error state while cancelling the scope does not.